On the notification list, and on the other paged lists that have a manage/edit mode, pulling to refresh while in edit mode keeps the old selection even though the rows behind it are replaced. Rows loaded by load-more in edit mode lack the edit checkbox. "Select all" can stay checked after new unselected rows arrive. When a response comes back with no data, the refresh or load-more spinner never stops. I want a refresh to leave edit mode, new rows to match the current mode, select-all to reflect reality, and the spinners to always finish.

Right now the observer's next() calls showContentView(), and only inside the t.data?.apply block does it advance pageNum, set load-more, and call finishLoadmore() and finishRefresh() on the srl. When data is null, the SmartRefreshLayout is never told to finish, so its spinner stays up. Moving both finish calls above the null check fixes that. pageNum and load-more stay inside the block, so a null body still asks for the same page next time.

On a first-page load, mList is cleared. Any ids the user selected in mListId probably still refer to rows that no longer exist. Rather than prune mListId by hand, I leave edit mode through the existing changeTextStatus path when delete_layout_parent is visible, passing bianjiText if it is set. That toggle should already clear the selection and hide the delete bar, though I still need to check it does. Appended rows don't inherit the edit flag, so I set isShowBianjiBase on each new item from delete_layout_parent's visibility before addAll. After a refresh this reads false, because changeTextStatus has just run. If mListId's size then differs from mList's, quanxuan_text reverts to "全选" and is deselected.

The same fix goes into FabuListFragment, the Shanghu request observers, and SearchFragment's finish ordering. The Shanghu observers decide edit mode from returnSubTitle() == "完成", because they have no local view flag. A test should enter edit mode, select a row, pull to refresh, and then expect fabiao_text to read "管理" and mListId to be empty. It should also check that select-all clears when more rows load.